In OverlapMeasurePolicy, the measuring code reads FloatRect edges through single-letter fields (a, b, c, d). That makes it hard to see which value is top, left, right or bottom, and easy to mix them up. FloatRect should expose its edges as left, top, right and bottom, and this code should use those names.

Right now the loop over bounds takes each non-null FloatRect and reads b as top, a as left, c as right and d as the value it calls height. It floors right minus left to get the width and floors d minus top to get the pixel height. From that it builds constraints through o50.b and measures the matching background measurable. The mapping from a/b/c/d to edges only shows in the local variable names, so any future reader or caller has to rediscover it. I'm renaming the fields on FloatRect itself to left, top, right and bottom, keeping the same order (a→left, b→top, c→right, d→bottom), and switching these reads to match. The arithmetic and flooring stay as they are.

Since the fields are renamed and no accessors are added, every other reader or writer of FloatRect's a/b/c/d has to be updated too. Those places still need a look so the mapping stays consistent, and the constructor order probably stays the same. A test should check that a rect from 10.4 to 30.9 still measures 20 px wide, and the height likewise.